The file-operation task class in app.download is being renamed across the project. Every caller, including BatchServiceStarter, still refers to the old FileOperationTask name. They need to follow the new class name so the project compiles and reads consistently, with no change in behaviour.

BatchServiceStarter implements the callback interface nested in the file-operation task. It imports app.download.FileOperationTask, implements its OperationCallback, and receives the task in onEnd. In onEnd it checks the task's finished flag. When that flag is set, it calls BatchService.resolveTagFile with the stored context, path and textTag, then signals finishCallback.onDone. Once the class is renamed to FileTask, the import, the implements clause and the onEnd parameter type all have to follow. Otherwise the file no longer compiles.

The logic stays exactly as it is. I keep the parameter name fileOperationTask to keep this edit minimal, even though it no longer matches the type. The same rename has to reach the other callers, such as SaveTagsCallback and RenameAccessCallback, and probably other implementers of OperationCallback, so I should search the whole project for the old name. A compile check is the real test here. Beyond that, a test could pin down that onEnd with a finished task calls resolveTagFile and onDone, and that an unfinished task calls neither.